In QuestionChallengeBean, the properties Enable, AllTimes and Level use capitalized names, which breaks Kotlin naming conventions and stands out next to fields like summary and wrongRate. They should get conventional lowercase names while still reading the same JSON keys from the server.

Right now QuestionChallengeBean mixes styles. Some properties, such as summary and wrongRate, are lowercase and carry @SerializedName. Others, such as Enable, AllTimes and Level, rely on their capitalized Kotlin names to match the JSON keys. If I rename them to enable, allTimes and level without an annotation, Gson will look for lowercase keys and silently leave the defaults in place: null for enable and allTimes, 0 for level. So each rename gets @SerializedName with the old key. That is the same pattern this class and other beans like ConfirmMasterOrderBean already use. The KDoc comments that name these fields need updating to match.

An alias property, as in PlateDataItemBean, would keep the old names alive. That only makes sense where callers can't move, though, so I'm renaming outright. Every Kotlin caller of Enable, AllTimes and Level probably needs updating, while Java callers keep seeing getEnable, getAllTimes and getLevel as before. A test should parse sample JSON with these keys and check that the values land, including an absent AllTimes staying null and Level defaulting to 0.